The notification settings and honeycomb settings pages now show real rows, but their callbacks are wired inconsistently. Toggling a notification group and running a notification's action do not go through the same command path as the other settings callbacks, and the edge blur radius slider has nothing in the view model to call. All three should behave as before and be reachable from the page content.

Right now `toggleNotificationGroup` and `runNotificationAction` do their work inline. Toggling skips a blank key, flips the key in `toggledKeys`, and clears `revealedNotificationTarget`. Running an action returns false for a blank key, clears the revealed target, and reads the pending intent from the listener's map under its lock. It returns false when no intent is found, otherwise whether `send()` succeeds. Other view model callbacks are exposed as `CommandInvoker` kinds, which the page content binds as callable references. So I'll route these two through kinds 16 and 19 and add a third, kind 29, for the edge blur radius. The `Boolean` result of kind 19 needs a cast.

`CommandInvoker`'s name and signature switches fall back to "moveApp" by default. Each new kind therefore needs its own name and JVM signature: String to void, String to boolean, and float to void. I still need to confirm that the dispatch for these kinds keeps the blank-key guards, the lookup under the lock, and the revealed-target reset. The radius must be clamped to 0.5..5, rounded to half steps, applied at once and saved.

Tests should check that:
- toggling the same key twice restores the set;
- an unknown or blank key returns false;
- out-of-range radii clamp to the bounds;
- tapping the "Show notifications" row flips both the view model value and the saved preference.